Gesture-lock dots sometimes show a stale image. Suppose one state uses a drawable and another state has none and should paint circles. After switching to that other state, the previous drawable stays visible behind or instead of the circles. Each state should show only its own look.

In onDraw, each case of the switch on mStatus checks a resource id. If the id is nonzero, the view calls drawChooseRes or drawDefaultRes, which probably set the view's background to that drawable; I still need to confirm that in those helpers. If the id is zero, it paints circles with drawStrokeCircle and, for the checked and move states, drawFullCircle. Nothing clears the background in that zero branch. So when mChooseRes is set but mDefaultRes is zero, returning to the default state leaves the choose drawable in place under the circles, and the reverse case behaves the same way.

The fix is to call setBackgroundResource(0) in every zero branch before painting circles. I also update the header comment to say that. Calling it in onDraw is a little odd, but it matches where the drawable branches already set the background. I assume setBackgroundResource with the same value does not trigger an endless redraw; that is worth checking.

A test should configure only one of the two resources, cycle through default, checked and move, and assert that the background is null whenever a state without a drawable is active.